The feedback screens fail when handling server replies. The placeholder string passed to `ThreeDES.decode` is 13 characters long, which probably is not a valid Triple-DES key length, so each reply lands in the error path instead of being parsed. Replies should at least reach decryption and parsing with a correctly sized placeholder until a real key is configured.

In `FeedBackActivity`, two success callbacks do the same thing: they read `packageList.packages.response` and pass it to `ThreeDES.decode` with the literal "YOUR_3DES_KEY". Only if that decode succeeds do they build a `JSONObject` and check that `code` equals "0". Triple-DES works on a 24-byte key, and this placeholder is 13 characters. The key setup inside `ThreeDES` probably throws before any decryption happens. Because the call sits inside the `try`, the callback then falls into its catch path, and the result handling after it never runs. `FeedBackListActivity` has the same literal in `keystr`, so I am changing it there too.

I am replacing the literal with "REPLACE_WITH_24BYTE_KEY!". It is exactly 24 characters, so the key length is valid, and the name makes plain that it still has to be swapped for the deployment's real key. Padding inside `ThreeDES` is the other obvious route, but it would silently change behaviour for real keys, so I am leaving that class alone. Each literal is still repeated at every call site, and I still need to search the project for any remaining "YOUR_3DES_KEY". A test should check that `ThreeDES.decode` with the new placeholder does not raise a key-length error.